The slave-device checks in DeviceBaseEntity no longer build now that the package-detail API exposes the IVGM check as a method rather than a property. Both the silent check and the toast variant need updating so slaves are still blocked when that check applies.

Right now canParameterCommSetting and its toast twin read isCheckDeviceIVGM on the result of DevicePackageCache.getPackageDetail() as a property. The package cache is being reworked: callers elsewhere move from DevicePackageCache.instance to the object itself, and to explicit calls such as getCurrentPackageDetail(), getCurrentDevice() and isEnabled(). ProductPackageDetail probably now offers isCheckDeviceIVGM() as a function, like isCheckMIDevice(), so the property form no longer resolves. The fix is to call it as a function in both places.

The behaviour must stay exactly as it is. A slave (hasMaster3Parameter) with the flag set is refused, and the toast path shows view_device_save_slave. A null package detail still allows the setting, because the safe call gives null and null is not equal to true. The comment says the two methods must stay in step, so I change both at once. A test should cover three cases for each method: a slave with the check true is refused, a slave with the check false is allowed, and a missing package detail is allowed.